The search list activity has two bits of needlessly convoluted code. The download size label is set through an if/else whose two branches do exactly the same thing. The empty-suggestions flag is computed with a ternary that returns literal booleans. I want both simplified without changing behavior.

In the row update for an active download, the code checks whether task.getSize() is 0. Either way it sets holder.sizeText to the service task's current size, formatted, then a slash, then the formatted total (all). The branch decides nothing. I'll replace it with a single setText call. The all value still comes from serviceTask.getShowSize(), converted from megabytes to bytes. The paused/progress handling right after it is not touched.

For suggestEmpty, the current ternary returns false when suggestions is non-null and has more than zero items, and true otherwise. The direct form is suggestions == null || suggestions.size() == 0. It is logically equivalent, and the null check still short-circuits before size() is called. A negative size can't happen, so size() == 0 matches the original "not > 0".

No other code depends on how these expressions are written, so nothing else needs to change. A test only needs to confirm three things: the size label text is the same for tasks with zero and non-zero size, and suggestEmpty is true for a null list and for an empty list.